The GraphQL response adapters, MessageAdapter3 among them, depend on an unclear helper, w4_2, from a Google measurement internals package, and on local json.JsonReader/JsonWriter2 types. They should rely only on Apollo's own JSON reader/writer and standard Kotlin lists, so they stay stable and readable.

Today MessageAdapter3 builds RESPONSE_NAMES with w4_2.K("message"). Its fromJson takes json.JsonReader and its toJson takes json.JsonWriter2. The w4_2 helper comes from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and an adapter has no business reaching into an internal package of an unrelated library. From how it is used, K probably builds a one-element list and L a multi-element list of field names. Kotlin's listOf says the same thing plainly. The Adapter interface comes from com.apollographql.apollo3.api, so the matching reader and writer are probably com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I will switch to those rather than keep the local json package types.

The same pattern appears in many sibling adapters: UserAdapter3, BotNodeAdapter, the viewer holders, ChatAdapter2 and others. I will change them all together so no file still imports the old types. After that I still need to check whether anything else depends on json.JsonWriter2 or w4_2. A test should round-trip each adapter through fromJson and toJson and confirm that RESPONSE_NAMES keeps the same field names in the same order.